Trigger list data, the Wi-Fi and beacon lookups, and the condition tables are spread across separate local SQLite databases, each with its own cached state. We want one shared local database for all of them so readers and writers always agree on where data lives.

Today TriggerListRequest.onLoaded opens DeviceDatabase.getDatabase, begins a transaction, clears the "wifi" table and refills it from the server JSON. The Wi-Fi lookup reads that table joined with "sent" and "do_not_retry" through DeviceDatabase, while ConditionRequest and EventAction use ConditionDbHelper, and EventDatabase is yet another store. Each holds static cached state, which is why the test had to reset all of them. I am pointing this writer at EventDatabase.getDatabase. Every reader, writer and cleanup of these tables has to move at the same time, or trigger rows get written to one file and queried from another that is empty. I am not keeping DeviceDatabase as a thin delegate, because that would leave an extra static cache to reset.

EventDatabase still needs a look to confirm it creates "wifi", "sent", "do_not_retry" and the beacon tables. Data already stored in the old device database on existing installs probably does not carry over. Trigger lists likely come back on the next refresh, but the "sent" history may not, so that needs checking too. A test should load a trigger list and then see the new "wifi" rows through the same database the Wi-Fi query uses. The transaction handling in onLoaded stays as it is.